Email addresses and other text containing non-ASCII characters sometimes come back corrupted after an encrypt/decrypt round trip through EncryptManager. If a multi-byte character such as "é" falls on the boundary between two encrypted chunks, decrypt2 returns replacement characters in place of the original letter. Any UTF-8 text should decrypt to exactly what was encrypted, wherever the chunk boundaries fall.

While in here, two smaller things need doing. Concurrent first calls should never create two instances of the singleton. New key pairs should be generated at 2048 bits, and data made with the older 512-bit keys must still decrypt.

Encryption cuts the input into pieces of at most maxBytesInPerCipherInput bytes (32) and encrypts each piece separately. On the way back, decryptBlock decrypts one piece and immediately turns its bytes into a String with StandardCharsets.UTF_8. decrypt2 then joins those strings. When a two-byte character straddles a 32-byte boundary, each half is decoded alone as invalid UTF-8, and the character is lost. The right fix is to decode only after all the bytes are together. I'll make decryptBlock return its bytes losslessly as ISO-8859-1, one char per byte. Then decrypt2 joins the pieces, converts the joined string back to bytes with ISO-8859-1, and decodes once as UTF-8. This keeps decryptBlock's String return type and the existing join, so decryptArray and the other callers stay as they are. I'll rewrite the decryptBlock doc comment so it explains why the bytes come back as ISO-8859-1.

The singleton has two problems. In getInstance, instance is not @Volatile, and the synchronized block constructs a new EncryptManager without checking instance again. Two threads racing past the first null check would each create a manager. I'll add @Volatile and a second null check inside the lock. Key generation asks for 512 bits; I'll change that to 2048. The 32-byte chunk still fits under the 53-byte PKCS#1 v1.5 limit for older 512-bit keys, so stored data stays readable. I'll reword the maxBytesInPerCipherInput comment so it refers to 512-bit keys as something earlier versions made.

The test should build a manager with a plain KeyStore and a 2048-bit RSA pair, since Robolectric has no AndroidKeyStore. It should encrypt 31 'a' characters followed by "é@example.com", which splits é across the first block boundary, and assert that decrypt2 returns the exact original.